The "About" and "Terms" entries in the side menu still open the old privacy screen, which lives outside the activity package that all the other screens now use. The menu should open the terms/privacy screen that sits alongside the other activities. Each entry must keep showing its own content: "About" shows the user agreement, "Terms" shows the privacy text. The goal is a consistent package layout without a visible change to what users see.

Today the click handler in MenuFragment switches on menuItem.getImgId(). For R.drawable.icon_about it starts com.example.telshow.ShowPrivacyActivity with the extra "flag" set to "u". For R.drawable.icon_terms it starts the same activity with "flag" set to "p". Every other screen the fragment reaches, such as MainActivity and SettingActivity, already comes from com.example.telshow.view.activity. This privacy screen is the one left in the root package. The simplest way to bring it in line is to point both intents at TermsActivity in the view.activity package. The import and the comment that names the target class change with it. The extras stay exactly as they are, because the "u"/"p" contract is what picks the content. Moving that choice into separate intents or separate activities would touch more code than this needs.

Other parts of the move still need a look. The new activity has to read "flag" the same way, and it has to be declared in the manifest. Any other callers of the old class, if there are any, need updating. A test should tap each menu entry and check two things: the started intent targets TermsActivity, and it carries "u" or "p" to match the entry. The existing try blocks around startActivity stay in place, so a missing manifest entry would probably fail quietly instead of crashing. That makes such a test more useful.